The back-to-top button calls RecyclerView and LinearLayoutManager methods by opaque single-letter names (m(), a(0), a(listener)). No one can tell what it does, and it breaks against the real library API. It should use the proper named methods and keep its behaviour.

Right now the scroll listener reads the last visible position through manager.m(). It compares that to threshold, and a non-positive dy counts as scrolling up. scrollToTop calls recyclerView.a(0) and then hideWithAnimation. attachTo stores the list and threshold and registers the listener through recyclerView.a(scrollListener). From the way each call is used, these are findLastVisibleItemPosition, scrollToPosition(0) and addOnScrollListener. The terse names only compile against a matching library surface, so the view is tied to it and hard to read. The same substitution is happening across the other list code, for example in PullLeftRecyclerView, EasySwipeRecyclerView and HomeFragment. So I will map the calls one for one and not redesign anything.

I use scrollToPosition rather than smoothScrollToPosition because scrollToPosition(0) is the probable meaning of a(0), and a jump keeps the current behaviour. The threshold comparison and the branch that hides the button with no list attached stay as they are. A test should attach the view to a list longer than the threshold. It should check that scrolling up past the threshold shows the button, and that tapping it returns the list to position 0 and hides it.